The static attribute behind attributeId(EProperty_definition) has a different name in each of many structured layout component classes: derivedPropertyIdAttribute, derivedPropertyId, derivedPropertyIdAttr. One consistent name is wanted across all of them. That makes the classes easier to read and search, and easier to keep in step.

In this class, derivedPropertyIdAttribute is a CDerived_attribute built with initDerivedAttribute(definition, 4). attributeId(EProperty_definition) returns it. Sibling classes keep the same kind of field under the same or other names, and their index is sometimes 5, 15 or 2. Nothing about behaviour is wrong. The drift is in naming only, so grepping for how each class exposes the property-definition id misses some of them. I'm renaming the field to propertyDefinitionIdAttribute everywhere. That fits the existing propertyDefinitionAttribute style, and it makes clear which role the id belongs to. I leave the initializer index alone in every class, because each class defines its own correct index.

The field is protected static, so subclasses or other classes in the package may refer to it by the old name. Those uses still need a search before I rename. attributeId keeps its signature and keeps returning the same object, so callers are unaffected. A test should check that attributeId(EProperty_definition) still returns the derived attribute at the expected index for each class.